On the compare-analysis screen, a failed network request leaves the user stranded. When the comparison request fails, the loading indicator stays on screen and nothing explains what happened. Failed station or district list loads are just as silent. And when a comparison returns no data, the old curve stays drawn, so the user reads stale data as current. Failures should close the loader and tell the user the network is unstable, and an empty result should show the chart's no-data state.

Right now every onReqFailed callback in CompareAnalysisAC has an empty body. For the comparison request that matters most: the loader is only dismissed on the success path, so if the request fails, LodingView stays up. The microstation and district list requests fail without any message. Separately, updateChartData returns early when sourceArray is empty without touching lineChart, so the previous curve stays on screen. For the failure callbacks, I'll dismiss LodingView where the request shows it and post a short Toast reading "网络不稳定", the same message the sibling analysis screens and chart views use. For the empty case, calling lineChart.clear() before the early return lets the chart's own no-data text appear. That is better than building an empty dataset or hiding the chart. The doc comment on updateChartData needs updating to match.

I'm not adding the dismiss to the two list requests. Whether they show the loader needs a check. Dismissing a loader that another in-flight request owns could hide it too early. A test should stop the backend, trigger a comparison by clicking a time tab, wait for the "网络不稳定" toast, and assert that the latest dialog is no longer showing. That pins down both the message and the dismissal of the loader.